The photo detail screen's page listener implements the pager listener through unclear short names (ViewPager.e, a, b) rather than the support library's real interface and callbacks. It should implement the named interface so it compiles against the support library and the counter keeps updating on swipe.

PhotoDetailActivity hands the pager an anonymous ViewPager.e with two methods named a and one named b. From the parameter lists, a(int, float, int) is the scroll callback, b(int) is the one that sets countText to (i+1)+"/"+totalCount, and the single-int a is the scroll-state callback. These names don't match the public ViewPager.OnPageChangeListener, so the code depends on symbols that are unclear and fragile. The fix is to implement OnPageChangeListener and map each method by its signature: onPageScrolled, onPageSelected (which keeps the counter update) and onPageScrollStateChanged. The catch is the two overloaded a methods. They differ only by arity, so I have to match them by parameters, not by name or order.

The same short names probably appear elsewhere, such as the fragments with adapters extending m that use a/b/c and Tab.a, and those need the same renaming. A test should pin down that selecting page i shows "(i+1)/total", for example index 2 of 5 showing "3/5".